The empty translation history screen still looks up its consent settings system through the old component resolver API, which is being retired across the app. Other call sites are moving to the holder-based lookup. This screen needs to use the same lookup, with the same consent behaviour, so that the old resolver can eventually be removed.

Today EmptyTranslationHistory calls Component with ConsentSettingsState and ConsentSettingsEvent as type arguments. Its factory lambda gets the ConsentSettingsFeatureImpl.Factory through ComponentResolver.resolve(components, …, SavedTranslationsComponent::emptyTranslationHistorySystem) and calls create(it). The translator variants are moving to ComponentHolder.get with an owner, a factory class and an accessor, so I'll make this call site match. Here the owner is the host's parcelable, not components. I'm keeping the factory class, the emptyTranslationHistorySystem accessor and the create(it) call as they are, so the same system gets built.

The Component call I'm switching to takes more explicit arguments: a key string, which I'm passing as empty; the state and event KClasses in place of type arguments; then null, TextActionsHost.EnabledPolicy.AlwaysEnabled and null. I still need to check that those nulls and AlwaysEnabled reproduce what the old defaults did, so the screen's behaviour doesn't quietly change. I also need to confirm that an empty key can't clash with other components on the same host. A test should check that the screen still gets a working consent settings state and that its events still reach the system.